Replying to an item in the notice detail reply list can attach the new text to the wrong reply. The parent reply is looked up by position only when the user submits the input popup, so a list reload in between can change it. The answer should always nest under the reply the user actually tapped.

Today the item-click listener on replyAdapter opens a PopInput. Inside its ok callback, after the content check, it calls addReply with replys.get(position).getId(). That lookup runs only when the user confirms, not when the popup opens. If replys is refreshed or reordered while the popup is up, position can point at a different reply, or be out of range, and the answer gets threaded under the wrong parent. The same pattern appears in the other reply detail screens and in the delete confirmations on the list screens, so I plan to fix them all the same way.

The fix is to read the id into a final local pid at the moment of the click, before building PopInput, and pass that to addReply. I prefer this to re-checking bounds inside ok, because it pins down the user's intent at the moment of the tap. A test should open the popup, change replys, confirm, and check that the tapped reply's id is sent.